The CompositionLocals for the UI graph and the purchase channel are named in lowerCamelCase (localUiGraph, localPurchaseChannel). This breaks the Compose convention and probably trips lint. They should use the conventional Local-prefixed capitalized names, with every call site updated so the build still compiles.

Today, screens reach the UI graph through localUiGraph.current. Examples are rememberLegalDocumentUrls, the redeem and my-devices ViewModel factories, QrCodeBox reading qrEncoder, and rememberRestorableStore. rememberRestorableStore also reads localPurchaseChannel.current.sellsThroughAppStore. Compose convention names CompositionLocals with an uppercase Local prefix, and these declarations don't follow it. The fix is a pure rename, to LocalUiGraph and LocalPurchaseChannel. Behaviour is untouched: each site reads the same value it read before. The short-circuit order in rememberRestorableStore and the no-key producer in rememberLegalDocumentUrls both stay exactly as they are.

The declarations in com.brivofen.ui.di and com.brivofen.ui.products are renamed. After that, every import and every .current read has to follow, including files I haven't opened yet. Providers, meaning CompositionLocalProvider calls and test setups that supply these locals, probably need updating too. localReducedMotion has the same naming issue and still needs a look, but I'm leaving it for now to keep this change focused. A compiling build is the main check. Existing UI tests that provide a fake graph should still pass unchanged apart from the renamed references.